The request and response model classes, including ModifyPollRequest, mark their JSON keys and type adapter factories with annotation and type names whose meaning is unclear. This hides how each field maps to JSON. They should use Gson's own annotation and types directly, with every JSON key left as it is.

Right now ModifyPollRequest puts e6.c_2("start_date"), e6.c_2("end_date"), e6.c_2("employee_ids") and e6.c_2("target_employee_id") on its abstract accessors. Its typeAdapter method takes a d6.f_2 and returns a d6.v_2<ModifyPollRequest>, which is built from ScheduleChangeRequestImpl.Adapter. Those names tell a reader nothing about Gson. I'll replace them with com.google.gson.annotations.SerializedName, com.google.gson.TypeAdapter and com.google.gson.Gson, written fully qualified. That way I don't have to touch the import block in each of the many model classes, and the edit stays the same everywhere: CreatePollRequest, Note, LoginInput, AuthToken, Message and the rest.

The key strings must not change. I'll take particular care with the singular "target_employee_id" here, since CreatePollRequest uses the plural list key. ScheduleChangeRequestImpl.Adapter probably needs a look to confirm it extends Gson's TypeAdapter and has a constructor that takes a Gson. A test should serialize a built ModifyPollRequest, check the four JSON keys exactly, and round-trip it.